The date conversion helpers in DateUtil hide parse failures. Today a string that does not match the pattern comes back in whatever way the generic parse helper handles errors. Callers cannot tell bad input from a real date. They should get an explicit, checked failure they must handle.

Right now both convertStringToDate overloads delegate to a shared parse(pattern, date) helper. The one-argument form passes "yyyy-MM-dd", and neither overload declares any exception. So whatever parse does on a mismatch, probably returning null or swallowing the error, leaks to callers silently. I want both overloads to declare ParseException. The two-argument version will build a SimpleDateFormat with Locale.getDefault(), the same way the formatter just above does, and parse the trimmed string. The one-argument version will delegate to it, not to parse. I'm not changing parse itself, because other callers may rely on its lenient behaviour.

Trimming means surrounding whitespace is accepted. A null date now throws NullPointerException instead of whatever parse did. SimpleDateFormat stays lenient by default, so "2020-13-01" rolls over and does not fail. Every caller of convertStringToDate must now catch or declare ParseException, and each one needs checking. Tests should pin down that valid input parses, that padded input parses, and that malformed input throws ParseException.